When a list screen cannot load, it never recovers and never tells the user. If the first page fails, the shimmer keeps spinning forever. If a later page fails while scrolling, the loading row stays at the bottom and scrolling never asks again. A non-2xx reply is not treated as an error. A reply that arrives after the screen has been closed can touch a dead view. When the same list is shown again, it does not start over. Failures should say "Failed To Load" and stop the loading state, and a failed page should be retried on the next scroll.

Right now `fetch` enqueues a call whose `onResponse` passes `response.body()` straight to `RefreshData`, and whose `onFailure` is empty. A lost request therefore leaves the shimmer running on the first page. On a later page it leaves the placeholder row in `dataList` and `isLoading` stuck true, so the scroll listener probably never fires again. A non-2xx status gives a null body, which `RefreshData` would choke on. Nothing checks whether the fragment is still attached before touching views.

I'll treat a null body as a failure by routing it into `onFailure` with an `HttpException` built from the response. That keeps one failure path. Both callbacks return early when `getActivity()` is null, so late answers are dropped. On failure I show the "Failed To Load" toast and use `adapter == null` to tell the first page from a later one. The first page stops and hides the shimmer. A later page removes the last item of `dataList` (the loading row), notifies the removal, and clears `isLoading`. `page` stays as it is, so the next scroll to the end requests that same page again. The subclass that presents the same fragment with new arguments already keeps a private reset of `page`, `adapter`, `dataList` and `isLoading`. I'll move that into `ListFragment` as `reset()` and call it from `onViewCreated` before `fetch()`, so every list view starts over. The subclass then drops its own copy. The dashboard needs the same treatment through a shared failure helper.

Tests should cover several cases. An unreachable server and a path that returns non-2xx should each hide the shimmer, show the toast and leave the list empty. A failed later page should drop the loading row and refetch the same page on the next scroll. Destroying the activity while a page is in flight must not crash.